Audio play-state handlers compare AudioPlayEvent.type against the bare numbers 1, 2 and 3. Their meaning lives only in comments, so the handlers are hard to read and easy to get wrong. The checks should name the stop, playing and idle states and behave exactly as before.

In CommonNewsDetailFragment, playStatusChange branches on event.type. Type 1 stops the PlayService if it has playing music, cancels the Notifier and resets the button through playBtn(false). Type 2 calls playBtn(true). Type 3 calls playBtn(false). HomeNewsAudioPlayLayout has a matching handler with the same numbers, so a reader has to cross-check the comments to know which state is which. Any sender that picks the wrong integer goes unnoticed.

I am replacing the literals with named constants on AudioPlayEvent: TYPE_STOP, TYPE_PLAYING and TYPE_IDLE. Both subscribers change together. Switching to an enum would also touch the event's field and every poster, which is a wider change than I want. The constants must hold exactly 1, 2 and 3, and the places that post these events probably should use them too, which still needs a look. Any other value still falls through untouched. A test should post each type and check that the button or bar state is the same as before.